View visibility helpers are called as free functions that take the view as an argument, for example setGone(binding.textView) and show2(this). Callers read awkwardly and inconsistently. Call sites should use receiver-style calls on the view itself, so visibility toggles read naturally across the codebase.

In ExamResStatusView, the completion branch when finished equals total, the empty-items branch, and the final reveal of the view itself all pass views into setGone and show2 as arguments. The same pattern shows up in adapters, activities, fragments and dialogs, and loadImage and startActivityWithBundle take their context the same way. The helpers are probably being turned into extension functions on View (and Context or Activity), so every call site has to become binding.textView.setGone(), binding.finishedView.show2() and this.show2(). Keeping both overloads would leave two styles side by side, and the point is one consistent style.

This should be a pure rename of call shape with no change in behaviour. The ordering relative to allDownloadBack stays the same, and so do the branch conditions. One thing to check is nullable receivers: the chat adapter already uses let, and HomeItemAdapter needs context?. before loadImage. A test only needs to confirm that each branch still ends with the same visibility states.